Several local variables in the GUI utility class and the pedometer settings class carry vague or inconsistent names. Examples are btn1Text and btn2Text in a date-range helper that has nothing to do with buttons, a generic str that holds a file path, snake_case names like is_kg and finish_rate, and a capitalised UpdateFromVer23Hour. I want them given clear, conventional camelCase names so the code reads plainly, with no change in behaviour.

This is a naming cleanup plus one redundant cast. In GuiUtil, getDateRange builds its label from two strings named btn1Text and btn2Text, but they are just the formatted start and end dates, so startText and endText fit better. The image-saving method keeps the output path in a variable called str. I'll call it path, since it is logged, handed to FileOutputStream and returned. The ratio helper has a redundant (float) cast on baseRatio, which is already a float, so I drop it. The arithmetic does not change.

In PedometerSettings, the first-run branches use snake_case locals is_kg and is_meter. These hold 0 or 1 and are written under the "is_kg" and "is_meter" keys. I'll rename them kgUnit and meterUnit. The preference key strings must stay exactly as they are, because stored data depends on them. UpdateFromVer23Hour becomes updateFromVer23Hour, and finish_rate becomes finishRate. Every later use of those locals has to follow the rename, including the ones further down the import path. Other files may have similar leftovers that probably need a look. There is no new logic to test, so the check is that the project compiles and the existing behaviour stays the same: date-range labels, the saved image path, and the stored unit preferences.